The posts step of the start flow is reached through `io.ktor.utils.io.B_2.n`. The name says nothing, and it sits in a networking I/O package that has nothing to do with onboarding. Anyone reading `NestedStep` or the verification screen cannot tell which screen gets drawn. The posts step should be reached through a clearly named onboarding entry point, and its behaviour should stay exactly the same.

Today `NestedStep.l` casts its first argument to the composer and computes `P.d_2.b0(this.flags | 1)`. It then passes owner, state, viewModel, content, onDismiss, the composer and that value to `B_2.n`, and returns `w3.y_2.a`. Kind 0 and the fallthrough path are identical, so both calls have to move together. Otherwise one kind would still reach the old symbol. The posts case in `VerificationScreen` calls the same function. `AccountStep` and `ActionStep` likewise point at `B_2.h` and `B_2.m`. I'm retargeting all of them to named functions in the onboarding package's step-screens file: `StartSteps.postsStep`, `findYourselfStep` and `photosStep`.

I keep the argument order and the flag handling untouched. Bit 0 is still forced on, so 2 becomes 3. `content` is still passed through without being invoked. The comment that names the callee needs updating so it doesn't point at the old symbol. I'm not collapsing the redundant switch; that is a separate cleanup. A test should check that recomposing `NestedStep` reaches the posts step with the same five values and with the flags' low bit set.